PermissionsChecker is hard to read. Local variables have single-letter names like s and r, and the Bluetooth permission branch compares the SDK version against a bare 31. Readers have to work out what each value means. The wanted outcome is clearer naming and a self-explanatory version check, with no change in which permissions get reported as missing.

Right now isPermissionDenied stores the result of ContextCompat.checkSelfPermission in a variable called s. It logs that value and compares it with PackageManager.PERMISSION_DENIED. The loop that collects missing permissions stores each denied flag in r, adds the permission to ret when it is true, and logs it. The branch that picks between the Bluetooth permissions and location tests sdkVersion >= 31. The nearby comment explains the rule, but the literal itself says nothing. I'll rename s to grantResult and r to denied. I'll also replace 31 with Build.VERSION_CODES.S, which is API 31, so the comparison means exactly the same thing.

The behaviour must stay identical. I'm deliberately leaving the log tags and message prefixes ("s: ", "ret:") as they are, so log output doesn't change. I need to check that Build is imported in this file and add the import if it isn't. A test should confirm that the same permission list comes back on both sides of the API 31 boundary, and that only denied permissions end up in the result.